Channel information is read in more than one way across the app. The mall web page builds its channel parameter from one helper, and the developer screen shows a channel id from a different holder. The pay report for channel builds also uses its own dedicated call. All of these should read the channel id from one place, and the mall's paid amount should go through the usual pay-amount reporting. That way the channel attribution and the reported revenue agree wherever they appear.

In the mall activity, the AgentWeb setup reads `ChannelInfo.getChannelId()` to get the channel value it passes alongside `user_type`. When `ChannelSdk.getInstance().isEnabled()` is true, the purchase callback turns `productPrice * 100` into an int total and sends it with `shareViewModel.reportChannelPay(total)`. The developer screen reads its displayed id from `DeviceInfoHolder.getChannelId()`. Having two channel sources means the two screens could probably show different ids. I am moving both call sites to a single `ChannelManager.getChannelId()` and swapping the import to match. I am not patching each old helper to forward to the other, because that would keep two entry points alive.

On the pay side, I am calling `shareViewModel.reportPayAmount(total)` with the same cent-converted total. The non-channel branch that reads `userInfo` stays as it is. Other callers of `ChannelInfo` and `reportChannelPay` probably exist elsewhere and still need to be checked. It also needs checking whether `reportPayAmount` handles the case where the channel SDK is enabled the same way the old call did. Tests should confirm that the mall and the developer screen show the same channel id, and that a purchase reports the same total in cents as before.